The comment dialog's soft-keyboard request passes a bare integer flag, which only makes sense because a comment explains it. Related Toast calls elsewhere also pass bare integers for duration. The code should say what it means directly so readers and lint don't have to decode numbers.

In NewsTypeOneContentActivity, the dialog's OnShowListener asks InputMethodManager to show the keyboard for dialog_title, passing the literal 1. A comment above notes that flag 1 is SHOW_IMPLICIT, which is the only thing telling a reader what the call does. I want to use InputMethodManager.SHOW_IMPLICIT by name and drop that part of the comment. The rest of the comment, about requesting the keyboard again once the window is shown, still explains why the listener exists, so it stays. I'm not switching to SHOW_FORCED. The constant must carry the same value as the old literal, so behaviour is unchanged.

The same cleanup applies in NewsFragment, where Toast.makeText gets 0 for duration. That becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that the keyboard still appears when the dialog opens and the toasts still show briefly.